The quote and news screens read and write their observable state through accessors with single-letter names, so a call like `kViewModel.title.c(tag)` or `Theme.UI_SCALE.b()` says nothing about whether it reads or writes. The chart control callback and its zoom method have similarly vague names, and the news list adapters hold their entries under inconsistent names. This makes the K-line fragment and its neighbours hard to read and easy to misuse. I want conventional, self-explanatory read/write and callback names used consistently, with no change in how any screen behaves.

Right now the K-line fragment touches its view-model state through one-letter methods. `kViewModel.isLandscape.b()` decides whether the analysis and switch-to-landscape icons show. `quoteViewModel.goods.b()` feeds `applyGoodsSettings`, `ensureDefaultIndicators`, the indicator popup and the throttle check in `refreshIfChanged`. Writes such as `emptyState.c(false)` when the tip is closed, `tipVisible.c(...)` and `QuoteViewModel.klineType.c(period)` in `setPeriod` all use `c`. The same fragment already calls `kViewModel.goodsId.set(...)`, so one file mixes `set` with `c` for what is plainly the same operation. That inconsistency is the clearest sign that `b` and `c` are just unclear names for get and set.

The fix I want is a straight rename to `get` and `set` on these observable fields. That includes the static `Theme.UI_SCALE` and `QuoteViewModel.klineType`. I considered adding `get`/`set` as aliases and leaving the old names in place, but two spellings for one operation is exactly the confusion I'm removing. Callers would keep drifting between them. A hard rename lets the compiler find every caller I've missed. Before I commit to it, I still need to check that each field's type really exposes a plain `get()`/`set(value)` pair. `goodsId.set` suggests the observable type does, but `UI_SCALE` and `klineType` are static and may be declared differently.

The chart control callback gets the same treatment. `CtrlView.CtrlActionListener` repeats the class name for no reason, and `onScale` is the less precise name here, because the handler just calls `binding.klineView.zoomBy(a)`. I'll rename them to `OnActionListener` and `onZoom`. `onMove` keeps its name. Any other implementers of that interface have to move at the same time or the build breaks, so I need to search for them.

The rename reaches well beyond this fragment. `YMPriceCross` reads `klineType` and `UI_SCALE`. `NewsNavPopup` and `GoodRecyclerItem` scale sizes by `UI_SCALE`. All of them need the new accessor. While I'm in the news code, `TTFrag` reaches into `adapter.dataList` and `ZBaoFrag` into `adapter.data`. I'll rename both fields to `items` so the adapters match, and every other reader of those fields needs updating too. Data-binding layouts that reference these view models through `binding.setVariable(52, ...)` and `(54, ...)` probably go through generated getters rather than the method names. Even so, the generated binding code needs a rebuild and a look to confirm nothing referenced the old names.

Edge cases are mostly about keeping the logic exactly as it is. The visibility expression `!isLandscape.get() && Auth.checkPermission("kxfx")` must keep its precedence. The `emptyState` ternary on `hasPermission("cpx", goods)` and `bsTipCloseTime` must stay identical. The identity comparison `object == QuoteViewModel.klineType.get()` in `syncNavItems` must stay a reference comparison, because periods are matched by identity. In `TTFrag` and `ZBaoFrag`, the backward and forward scans for the last `TTResult.Item` or first `News` must still skip non-article entries, such as the header list at index 0.

Since behaviour is meant to be unchanged, the main check is a clean compile across all modules. Beyond that, a test should pin down the observable effects. Closing the tip sets `emptyState` to false. `setPeriod` updates `klineType` to the same instance it was given. Toggling in landscape flips `tipVisible` along with `autoSwitch`. The news fragments send the right `topid`/`lastid` with a header entry present and with an empty list.